The parameter names in NotificationTask's constructors and its AsyncTask overrides, such as paramNotificationPublisher, paramArrayOfObject and paramObject, are mechanical and say nothing. We want names that describe what each parameter holds, so the class reads easily and matches the sibling task classes, with behaviour unchanged.

NotificationTask stores a NotificationPublisher in its publisher field. The private constructor takes it as paramNotificationPublisher, and the public constructor takes the same value plus an ignored byte and delegates to it. doInBackground takes paramArrayOfObject and only calls loadData. onPostExecute casts paramObject to Void for the super call and then builds an Intent for SplashActivity from publisher.context. None of these names tell a reader anything. I will rename them to publisher, params and result, the conventional AsyncTask names, and use the same scheme as the task classes being cleaned up alongside this one.

This is a pure rename of parameters. The field stays publisher, so the constructor assignment needs the explicit this.publisher. That form is already there, which means no shadowing problem. Signatures, the byte overload and the overrides keep the same types, so callers are unaffected. The private loadData body needs no changes. Nothing behavioural changes, so there is nothing new for a test to cover beyond the build compiling and existing behaviour holding.